When a user has the chat for an order open and a chat push arrives for that same order, the open conversation does not update. The app also still shows a system notification for a message the user is already looking at. The open chat should reload its room when such a push arrives, and that push should not be shown as a notification. Pushes for other orders, or pushes arriving when no chat is open, must keep producing notifications as they do today. Right now users see stale chats and get notified about messages that are already on screen.

ChatViewModel reads the orderId from the SavedStateHandle into a private navArgs, and it throws if the orderId is missing. refreshTrigger is a MutableStateFlow of a Pair holding that orderId and a timestamp. The timestamp makes every new pair unequal, so pushing a pair re-emits even for the same order. viewState is built with stateIn under WhileSubscribed(5_000). Nothing in the ViewModel reacts to incoming pushes, so a new message only appears when something else bumps refreshTrigger.

The chat push travels as an ordered broadcast on the package-scoped chat message action. It is guarded by the BROADCAST_DISPLAY_NOTIFICATION permission. I'll register for that action from the ViewModel's init with priority 1, so this receiver can take the broadcast before the receiver that displays the notification. I'll use the existing receiveBroadcasts extension and launch the resulting flow in viewModelScope. That ties the registration to the ViewModel's life rather than to a composable. The predicate given to receiveBroadcasts decides which intents are taken. NotificationOrderFilter compares the push's order with ours, and PushNotificationObserver bumps the refresh. Both helpers need the orderId and the trigger, so navArgs becomes internal and both it and refreshTrigger get @JvmField. The other side also has to expose the sales order id. ChatNotification does that through currentTimeMillis from the Clock interface, which is an unclear name for what it returns and deserves a second look.

The helpers are cast unchecked, to Boolean and to a suspending (Intent) -> Unit. I still need to check that their real types match, or the casts fail at runtime rather than at compile time. A push for a different order must not be consumed, so its notification still appears. The receiver stays registered while the ViewModel exists, including when the chat sits in the back stack. Pushes for this order would then be swallowed even though the screen is not visible, and that behaviour needs deciding on.

A test should send a matching chat broadcast and check two things: it is consumed, and refreshTrigger emits a new pair with the same orderId. A second test should send a broadcast for another order and check that it passes through with refreshTrigger unchanged. A third should check that the receiver is unregistered once viewModelScope is cancelled.